The desktop edit bar gives no way to remove an empty page or to make the current page the home page. Its first row is empty, and only the widget tile in the second row works. Users need both page actions. The home-page control should show whether this page is already the stored home page, and should update as soon as it is tapped.

At present, DesktopLayoutListener passes an empty list to the first action adapter. The click callback in DesktopOptionView reacts only to the item whose identifier is R.string.widget, calling listener.onAddWidget(). Every other tap returns false. The listener already has onRemovePage and onSavePosition, but the bar never calls them. I will build the first row with a delete tile and a star tile. The star is filled when the stored pref_key__desktop_current_position equals the desktop's current item. The widget tile setup moves into a shared tile() helper so the three tiles stay alike. Each tile's identifier is its label's string id, so the callback can dispatch on R.string.remove_page and R.string.set_home_page, mirroring the existing widget branch. After saving, I post a StarIconRunnable on the view to swap the star to filled without a full rebind. A rebind would probably turn the icon into a scaled bitmap.

A test should hold a cell to open the bar. It should tap the star and check that the tile's icon comes from R.drawable.ic_star and that the stored position is 1. It should then tap remove twice and confirm that only an empty page is removed, leaving a non-empty page in place.